Chat message records built from SDK messages come out wrong in two ways. A voice message fails, or gets a junk sender, because its userData is not a JSON profile. A message I sent gets my own nickname and avatar as the other party's. Messages I send should also count as read by default. Only received messages should fill in the sender's name and avatar, and only when real profile data is present.

Right now the MessageModel(ECMessage) constructor parses msg.getUserData() with Gson whenever it is non-null. It then copies the nickname and avatar into fromName, fromLogo and avatarUrl for every message, whatever its direction. A voice message carries a marker such as "msgExt://amr" in userData rather than a JSON object, so Gson has nothing sensible to parse. A sent message's userData holds my own profile, so the conversation would show me as the other party. Also, isRead starts as false, so my own outgoing messages would count as unread.

I'll parse only when userData starts with "{". That is a cheap guard, and it avoids catching exceptions around Gson. I'll take the name and avatar only when sendType == 2 (received). isRead will default to true. Whoever handles incoming messages, probably IMChattingHelper, then has to mark received ones unread explicitly, and that still needs a look. Tests should pin down three things: a voice message with a non-JSON userData builds without a sender, a sent message keeps its fromName empty, and a received one takes the nickname and avatar.